The DOM node class offers several names for the same navigation and editing operations. Depending on the file, a parent is reached through `parentNode()`, `parent()` or `getParentDomNode()`, and a child is removed through `removeChildNode` or `removeChild`. The text-node code that gathers and replaces runs of adjacent text uses the short custom forms. That makes it hard to read next to code written against the standard DOM interface, and it ties it to aliases we want to stop using. The text-node code should use the standard DOM accessor and mutator names, and its behaviour must stay exactly the same.

The text-node class has two walks that step across adjacent text. The backward walk uses `previousSibling()`. When there is no previous sibling it climbs with `parentNode()`, but only while the parent is an entity reference. When it enters an entity reference from the right, it descends through `lastChild()`. The forward walk starts at `firstChild()`. When there are no children it loops on `nextSibling()` and climbs with `parentNode()`, and it returns null as soon as a parent is missing or is not an entity reference. `textSiblingKind` classifies nested references by iterating `firstChild()`/`nextSibling()`. The replace-whole-text routine skips leading references that hold no text. It finds `last` just past the final text-bearing node and removes everything from `first` up to `last` with `removeChildNode`. It then puts the result back with `appendChildNode` when `last` is null and with `insertChildBefore` otherwise.

None of this is wrong as logic. The problem is vocabulary. The same node type is reached through several alias families: `parent()`, `getParentDomNode()`, `getNextSiblingNode()`, `appendDomChild` and others elsewhere. Callers pick whichever one they remember. I want this class on the standard names: `getPreviousSibling`, `getParentNode`, `getLastChild`, `getFirstChild`, `getNextSibling`, `removeChild`, `appendChild` and `insertBefore`. Sibling classes such as the operation recorder, the virtual node wrapper and the stored-value handle are moving to the same names at the same time.

One alternative is to keep the aliases and have them delegate. That leaves the inconsistency in callers. Another is to cast to the W3C `Node` and call its methods. That would force casts back to `DomNode` everywhere, because this code assigns results straight into `DomNode` locals. So the plan depends on the `DomNode` versions of these getters returning `DomNode` covariantly. I still need to confirm that for each of the eight methods before relying on it.

The real risk is semantic drift in the mutators. `removeChild`, `appendChild` and `insertBefore` on a DOM node may validate more than the old internal helpers did. They might check ownership, hierarchy, or read-only status inside entity references, and `removeChild` returns the removed node. I need to check that the `DomNode` implementations behave like `removeChildNode`, `appendChildNode` and `insertChildBefore` for the nodes this routine handles. In particular, the removal loop starts at `first` and reads `getNextSibling()` before detaching, so detaching must not disturb the saved sibling. `insertBefore` must also accept `last` as a live child of `parent`. The termination test, null `last` versus `last.equals(next)`, does not change.

Tests should pin down current behaviour, not new behaviour. Cover whole-text gathering that climbs out of and descends into entity references, and a walk that stops at an ordinary element parent. Check that leading and trailing empty entity references survive a replacement. Check that the result is appended when the run reaches the end of the parent and inserted before `last` otherwise. Check that the original node is itself removed even when it is reused as the result.